The combat answer result class does its setter null checks through a class with the unclear name kotlin.v.c.k, which the standard Kotlin runtime does not provide. The class should build and run against the stock Kotlin standard library, with the same null checking, in line with the other result classes.

Each setter for a non-null field calls k.f(value, "<set-?>") before assigning it. These setters are setAnswer, the nested setDate, setCombat_leaderboard and setFriend_nickname. That call is a null check on the parameter, but kotlin.v.c.k is not a public runtime name. The real counterpart is Intrinsics.checkNotNullParameter, so I swap the import and each call. The checks stay in place and the field assignments stay unchanged. I could drop the checks or use Objects.requireNonNull instead. Keeping the Kotlin intrinsic matches the rest of the sdk package, which gets the same rename, and keeps the thrown exception and its message in line with those classes.

I still need to confirm that the build has the Kotlin stdlib on the classpath. I also need to check that no other code in this file still refers to k. A test should show that each setter throws when given null and stores non-null values unchanged.